The "let the app settle for a while" wait is written out in more than one place. FriendJobsTest keeps its own private helper for it, and FeedJobsTest repeats the deadline-and-wait lines inline. Test suites should share one definition of this wait, so every test behaves the same and the code is not copied.

FriendJobsTest has a private static idleFor(millis). It computes an end time from System.currentTimeMillis() and calls waitUntil until the clock passes that time. The tests use it with 1000 ms after closing a screen, after starting an activity for an unknown trip, and after releaseReplies, so that late replies get processed. FeedJobsTest has the same two lines inline in two tests and calls AppTestSupport.waitUntil directly. AppTestSupport already holds the shared waitUntil, so it is the natural home for this helper. A copy in each test class is not the way to go.

I am moving idleFor into AppTestSupport as a public static method. I keep its body and its doc comment. I am deleting the private copy and pointing FriendJobsTest's three call sites at AppTestSupport.idleFor(1000). FeedJobsTest's inline waits become the same call. The behavior stays identical. The wait is still wall-clock based, and the final assertion in waitUntil should still hold once the deadline passes. No new test is needed. The existing tests should pass unchanged.